Presenters still get their data from the RankRepository singleton, reached inconsistently as `RankRepository.instance` in some places and `RankRepository.INSTANCE` in others. The game-list presenter and its siblings should load everything through the app's shared configured service, so the screens have one consistent data source.

Today the GameListPresenter constructor sets `dataRepository` to `RankRepository.instance`. The presenter then calls `getGameList`, `selectMainGame` and `submit` on it. The voice and text-chat selection shares `submit()` with follow toggling in GameRankListPresenter. Simply making the `instance`/`INSTANCE` spelling consistent would leave two data paths alive, so I'm pointing every presenter at `appConfig.service` instead.

The calls map to that service as follows. `getGameList` becomes `fetchGameList`. `selectMainGame` becomes `fetchText27`. `submit` becomes `fetchText26`. Follow toggling also moves to `fetchText26`, which keeps the existing sharing intact. The `fetchText*` names are unclear, so I still need to confirm each one hits the same endpoint as the method it replaces.

The same swap has to happen in the rank, record, profile, naming, skill-price, auth, login-info, gift, coupon and badge presenters. AuthPresenter also drops its `mDataRepository` field in favour of the shared `dataRepository`. The comment above the assignment here still names RankRepository and should be corrected.

A test should pin down the following. `loadGameList` subscribes the service's game-list call with a GameListSubscriber. Main and voice selection pass their body through unchanged to the respective calls.